The library's track-table double-click action and the "save tag edits into the files" option can be read but not changed from the application. Users need a place in the extras/misc settings to choose both, and the choice should be remembered and take effect immediately.

SystemPreferences already reads both settings. fa_getTableDoubleClickAction reads the "fa.table.dblclick_action" key and defaults to TrackAction.ACTION_LOAD_TRACK. isSaveMetaInformationToFile reads "fa.save_meta_to_file" and defaults to false. Neither has a setter, so nothing in the UI can store a choice. I'll add fa_setTableDoubleClickAction and setSaveMetaInformationToFile. They write through the same preferences object and use the same keys as the getters, and the action is stored by its id with putInt. I'm not adding a separate store or caching the values here, because the getters should be the single source the table keeps reading.

ExtrasPanel's misc section gets a library block with a combo over TrackAction.values() and a checkbox. Both are seeded from the getters, and actionPerformed writes both values back on any change. A test should build the misc panel and pick ACTION_ID3_INLINE in the combo. It should then check that the tag cell becomes editable. The test must reset the action to ACTION_LOAD_TRACK afterwards so the stored preference doesn't leak into other tests. Whether the table rereads the preference on each editability check still needs a look.